The invoice creation screen no longer builds against the reworked invoicing presenter, the shared UI helpers and the Koin setup. The presenter is now obtained through Koin with the screen's navigation arguments, it offers coroutine steps instead of per-click callbacks, and several view methods, widget properties, mask-listener callbacks and snackbar/sheet parameters have new names. The screen should compile again and behave as before: counterparty checking, INN/KPP masks, product list, signing, date selection, retry and edit-mode labels. It also has to handle its own navigation to the product and signature screens, which the presenter no longer does.

Today the fragment gets its presenter from InvoicingComponent.from(this).createInvoicePresenter() and forwards nearly every tap as a callback: onBackClick, onAddProductClick, onProductClick, onSignClick, onDateClick, onRetryLoadClick and so on. The presenter has changed. It is injected with parametersOf(args), it exposes a scope plus coroutine steps such as loadDataCoroutine, deleteProductCoroutine, selectNewDateCoroutine, enterInnCoroutine, enterKppCoroutine and setWithSign, along with createInvoice, and it no longer navigates. The fragment also uses older forms of helpers that have since changed shape: trimmedEditable as a property, setOnPaste, setOnCheckListener, CounterPartyCheckingView.setState, and the affineFormats property on MaskTextWatcher, which now lives in the mask package.

I am building the presenter with get { parametersOf(args) }, the same way the certificate screen now does it. That means the invoicing Koin module has to declare CreateInvoicePresenter with an args parameter, and I still need to check that. Navigation moves into the fragment. The back button calls navigateBack. Adding a product uses navigateTo(ToProductDirections()), and opening one uses ToProductDirections(product, true). The sign button opens the signature addition screen with AdditionType.SIGNATURE. Everything else runs the matching step, through presenter.scope.launch except for createInvoice and checkCounterparty, which are called directly. I could keep thin wrapper callbacks on the presenter, but its surface has already dropped them, and the other screens in this rework call steps directly, so I stay consistent with that.

Both the date field and the number field open a new pickDate. The presenter writes the invoice date into numberInput through setNumber, so a tap on either field picks the date, and the chosen millis go to selectNewDateCoroutine as a Date. I still need to confirm the MaterialDatePicker import and the dateValidator field that pickDate assigns. The retry view now launches loadDataCoroutine. The secondary button, the create button and the create-without-check button all call createInvoice. The existing comment already treats the first two as the create actions, and the edit-mode check now reads args.isEditMode.

The view interface renames have to line up. showCheckingState becomes showCounterPartyChecking, showLoading becomes setLoading, setPurpose becomes showComment, and setSignChecked becomes setSignVisible. showToolbarHint is no longer part of the interface, so it stays as a plain method. Inside the INN watcher, the presenter's job is now checkJob and the view call uses the new name. MaskWatcherListener's callback is now onMaskedValueChanged, and its first two arguments have swapped order, formattedValue before extractedValue. I have to keep each value matched to its name, or the placeholder logic will compare the wrong string.

There are some edge cases. enterInnCoroutine and enterKppCoroutine take non-null strings, so I pass inn.orEmpty() and kpp.orEmpty(). That means the presenter now receives an empty string where it used to receive null, and the existing comment about passing null no longer matches. I need to confirm that the presenter treats "" as "no value". applyInsetsPadding loses its explicit insetTypes of 8 and 519, and showSnackbarWithDefaults loses showOnTop. Both now rely on defaults that I still need to check against the old behaviour. The note watcher passes s?.toString() instead of the removed editableTextOrNull helper. The product list's item animator becomes a DefaultItemAnimator.

Tests should cover several points. The presenter should resolve through Koin with the fragment's args. Each tap should reach the intended presenter step or destination, including the product-edit flag and the signature addition type. The INN and KPP watchers should pass the extracted value in the right argument, not the formatted one, and they should forward blank input as an empty string. Focus on innInput should still cancel the running check and reset the checking view to DEFAULT. In edit mode, both create actions and the toolbar title should still be relabelled.